The title bar, the host activity's close call and the loading dialog now have a single, consolidated API shared by the user-center screens. The feedback screen still uses the old back, close-with-title, close and loading-dialog calls. It needs to move onto the shared API so it builds and behaves like the other screens. Back should return to the previous page, close should shut the activity, the feedback title should still show, and submission should still show progress.

Today the feedback screen wires its title bar in two calls. setBackListener takes a listener that calls activity.goBack(). setCloseListenerWithTitle takes a listener that calls activity.close(), along with the userCenterFeedbackTitle string. Submitting opens a progress dialog through LoadingDialog.show with userCenterFeedbackCommitting. On success it reads formTag from the arguments bundle. If the tag is "MenuFragment", it calls activity.close(). Otherwise it goes back.

In the consolidated title bar the title travels with the left button, not the close button. ChangeMobileFragment and the new AccountManageFragment follow the same pattern. So I'll call showLeftButton with the goBack listener and the feedback title, and give setCloseListener only the close listener. Both activity.close() calls become activity.closeActivity(), matching ChangeMobileFragment. AccountManageFragment calls activity.finish() directly, but I'll stay with the helper the host activity exposes so any cleanup it does still runs. The progress dialog moves to LoadingDialog.buildLoadingDialog. I still need to check whether that factory also displays the dialog, as show presumably did, or only constructs it. If it only builds it, users would see no progress while the request runs, and I'd have to show it myself.

The success branch on "MenuFragment" keeps its shape, and only the close call changes. A test should pin down four things: the feedback title appears on the left button; back calls goBack; close calls closeActivity; and after a successful submit, the "MenuFragment" tag closes the activity while any other tag, or a missing bundle, does not. It should also confirm the loading dialog is visible during submission and dismissed afterwards.